The page fragments of each flashcard pager are registered on the activity's fragment manager, so all cards share one set of pages instead of each card owning its own. Each card should keep its own page fragments. The context-dialog test also has to find the third page where it lives once that is true.

FlashCardItemNewFragment builds its ViewPagerFlashCardNewAdapter from myContext.getSupportFragmentManager(). That makes every card's pages belong to the activity's manager and relies on onAttach having set myContext. With several cards on screen, their page fragments mix together in one manager, which can probably clash. Switching to getChildFragmentManager() ties the pages to the card that hosts them. It also drops the need for myContext at that point. Keeping the activity manager and tagging pages per card would be more fragile.

The test in ContextDialogActivityTest currently looks for FlashCartPageThreeFragment among the activity's fragments, and it will stop finding it there. It has to go two levels deeper. It finds the fragment at rlContentFragment in the activity, then the flashcard at rlContentFragment inside that fragment's child manager. It then waits on the flashcard's child fragments. The test should still prove that clicking imgContext on page index 2 starts the context dialog.